The league and fixture grouping code in our sorting helpers is hard to read. The fixture-by-day grouping reuses names from the league code, so its map is called listOfGroupedLeagues, each day's entry is leagueInCountry, and a one-letter variable holds the fixtures. Lambdas build throwaway temporaries just to return them, and the header loop iterates a pointless copy of its list. Please tidy this (and similar leftovers in the neighbouring helpers) so names say what they hold. The output order, grouping, headers and cast behaviour must stay exactly the same.

Today the league path sorts by countryName, groups by countryName, and builds one CountryWithLeagues per group from the first league's id, name and logo. The fixture path casts fixturesList to MutableList<Fixture>, sorts by live.startingAtTimestamp, and groups by the local calendar day from TimeZoneHelper.fromUTCtoLocalWithFormat with "yyyy-MM-dd". It then builds one DateWithFixtures per day and writes a LeagueWithFixtureHeader followed by that day's fixtures into output at an increasing position. The logic is fine. The trouble is the naming: the fixture code was clearly copied from the league code, so a map of days is named listOfGroupedLeagues and a day is named leagueInCountry. Each selector lambda also assigns its argument or result to a local before returning it.

I'll rename the fixture map to fixturesGroupedByDay, the loop variable to fixturesOfDay, its value to dayFixtures, and the header loop variable to dateWithFixtures. In the league path, l becomes countryLeagues. The lambdas collapse to single expressions, such as (it as League).countryName and it.live.startingAtTimestamp. The existing comments about ClassCastException and the local-day shift stay where they are, because they still describe the behaviour. I considered pulling the two grouping routines into one shared generic helper. They differ in key, element type and what gets emitted, though, so that would add indirection for little gain.

Two changes need care. First, I'll cast fixturesList to List<Fixture> instead of MutableList<Fixture>. sortedBy only needs an Iterable, and the cast is unchecked either way, so reading elements as Fixture still throws on a wrong type just as before. Second, I'll drop dates.toMutableList() in the header loop. The loop only adds to output and never changes dates, so iterating it directly is safe and avoids the copy. The fixtures!! dereference stays as it is. In the neighbouring helpers, FixturesSorting loses its redundant iterator().forEach calls and gets two lambda parameters renamed from fixture to league. TimeZoneHelper drops a temporary Date and the explicit as Date on sdf.parse and sdfUTC.parse. That last one probably only matters if parse could return null, which the try/catch fallback already treats as an edge case; it's worth a quick look.

Tests should pin down that behaviour is unchanged. Countries should come out sorted by name, with leagues in input order within each country. Fixtures should come out in timestamp order, with one header per local day carrying the first fixture's startingAt and timestamp. A fixture at 23:30 UTC should land on the next day when the device is ahead of UTC. A list containing a non-Fixture or non-League element should still throw ClassCastException.